The test host for the app can launch the main screen, but tests can do almost nothing with it afterwards. There is no way to read what the screen shows, to choose an entry in the navigation drawer, or to pause and resume the activity. Its simulated process start also leaves the preferences and remote-config caches from the previous test in place, so one test's state leaks into the next. I want end-to-end tests that pick shopping lists from the drawer, switch tabs and tick comics, each starting from a genuinely fresh process.

Today `startProcess` does one thing to imitate a fresh process: it calls `ListUtil.resetAvailableLists()` and then sets up Picasso's provider and a synchronous WorkManager. Robolectric gives each test a new application but not a new JVM, so any static singleton the app keeps survives from one test to the next. `PreferencesUtil` and `RemoteConfigHolder` each hold a static `INSTANCE`. A later test can therefore read preferences or remote config captured under an earlier test's application. That makes the tests order-dependent, which is exactly what a drawer-and-lists test would trip over.

I'll clear both fields by reflection inside `startProcess`, next to the existing list reset. Adding a reset method to each production class would also work, but it widens their API only for tests. Reflection keeps the production classes as they are. If a field is ever renamed, `getDeclaredField` throws, and the test fails loudly rather than quietly sharing state. The cost is that `startProcess` now declares `throws Exception`. Every caller has to declare or handle it, so I need to check the existing tests that call it. I'm assuming that setting the field to null makes the next access rebuild the singleton. That is probably the lazy-init pattern behind the name, but I should confirm it in both classes before relying on it.

The launch helper currently builds `MainActivity` with `setup().get()` and throws the controller away. Tests then can't drive the lifecycle. That matters now because `MainActivity` registers itself as a backing-data listener in its resume path and removes itself in `onPause`, so pausing and resuming is worth exercising. I'll keep the controller in a public static `main` and still return the activity, so existing callers don't change. The field describes only the last launch and nothing clears it between tests. Each test that relies on it should launch first.

For reading the screen, I'll add a recursive `views` helper. It collects every view of a type below a root, including the root itself, depth-first in child order, which matches layout order. On top of it sits `texts`, which keeps only `TextView`s that are shown and have non-empty text. Using `isShown` means pages or tabs that exist but are hidden don't pollute the result, so assertions reflect what a user would see.

For the drawer, I'll go through the `NavigationView` menu rather than opening the drawer and clicking views. I'll walk the top-level items and one level of submenu items, matching titles with `contentEquals` and firing `performIdentifierAction`. This reaches the same selection listener the app uses without depending on drawer animation or row layout. Afterwards the main looper is idled so the resulting navigation settles. Two edge cases need care. A title that matches nothing does nothing, so tests must assert on the outcome and not assume the choice happened. And items are only searched one submenu deep, which is enough if the drawer groups lists a single level down, and that is worth confirming against the menu.

The new tests should pin down several things. Choosing a list by its drawer title changes the tab titles and the rows on the visible page. Ticking a comic stores it with the expected origin. A second test in the same class starts with default preferences and remote config instead of inheriting them. A case around the previous list is also worth having, since the filename lookup for it in `ListUtil` is being corrected alongside this.